The data-fetching tasks use leftover, misleading names. Several are logged under the wrong TAG, and locals like `convert`, `done`, `en_en`, `key` and `total_km` say nothing about what they hold. The mileage graph code also spells its JSON keys "DAY" and "TOTAL_KM" as bare strings that consumers must match by hand. The code should read clearly and keep these keys in one shared place, with behaviour unchanged.

In the mileage graph generator, the loop body decodes the Base64 report text into `convert`, turns it into a string `done`, and parses it. It then selects the second cell of the table that is the sixth child of body into `pValue`, strips " km", and writes a JSON object using the literal keys "DAY" and "TOTAL_KM". The names hide intent, and the literal keys must match whatever reads the array back, probably the graph-drawing code. If either side misspells a key, the lookup fails with no compile-time warning. I'll rename the locals to `reportBytes`, `reportHtml` and `lengthCells`. I'll also swap the literals for `AppConfig.DAY` and `AppConfig.TOTAL_KM`, since `AppConfig` already sits in the helpers package. I need to confirm those constants exist there with exactly the old string values, and point the reader side at them too, which still needs a look.

The same cleanup applies to the sibling tasks. FuelDataAsync and NewDataAsync log under "KmAsync", and `total_km` is reused for a fuel report Document and for sensor times. Those get their own TAG strings and names that fit what they hold. No logic should move: the selector, the " km" stripping, the empty-string-on-no-match behaviour and the onSuccess/onError routing all stay as they are. A test should pin down the JSON produced for a sample decoded report, with the same keys, DAY as the loop index and TOTAL_KM as a string, empty when the selector matches nothing.